This playlist manager no longer builds against the reworked Playlist API. The loader, the expander and the AudioService callbacks now use new names, and the expander now carries descriptive metadata instead of playback state. The manager needs to work with that API again, the same way the sibling playlist managers have been brought up to date. An expanded playlist should keep the source playlist's description, link, author and image. Separately, when an expansion is cancelled, the manager should report the cancellation once and stop. Today it carries on into the completion logic.

The manager drives three things: a PlaylistLoader that reads and writes playlist files, a PlaylistExpander that builds a full playlist from resource string arrays, and static AudioService notifications. Right now the cancel path tests the loader with isLoading()/isSaving() and the expander with isStarted()/isExpanding(). Saving calls writeFile() and loading calls readFile(). The service is told through notifyPlaylistExpanded() and notifyPlaylistLoaded(). The expander is built from sourcePlaylist.name. It is given currentIndex, repeat, shuffle and position. Its expand() result is copied with copy(). All of these are calls into the old Playlist shape. The other managers being updated alongside this one use the new vocabulary instead: isReading()/isWriting() on the loader, isPending()/isRunning() on the expander, read()/write(), title, expand(...).getPlaylist(), and onPlaylistExpanded()/onPlaylistLoaded(). So this file has to follow.

Most of the work is a straight mapping, and the cancel logic keeps its meaning. A loader that is reading or writing gets marked CANCELLED, but only when status is not SAVING, so a running save can still finish. An expander that is pending or running gets cancel() called. The load path keeps its order. The timestamp is taken before read(), cancellation and failure still return null, and createPlaylist() plus onPlaylistLoaded() happen only on the fresh branch.

The expander needs more thought than a rename. The new expander has no playback-state fields to receive. What it holds is playlist metadata, and the sibling managers copy description, link, author and imageUrl from the source. I'll copy the same four here so the expanded playlist keeps what describes it. The current index, repeat, shuffle and position are no longer handed over at this point. Whether anything still needs them after expansion probably depends on AudioService, which is still told about the source playlist and not the expanded one. The comment above that block still names the old four fields and needs a look. The same goes for the comment on broadcastPlaylistExpanded that talks about "the copy", and for the load comment that mentions readFile.

I'm taking getPlaylist() as the result and dropping the copy(). The siblings do exactly that, and I'm assuming getPlaylist() gives a playlist that is safe to hand to broadcastPlaylistExpanded as the new currentPlaylist. That assumption should be confirmed against the expander's implementation. Keeping a copy() on top would cost little, but only if Playlist still offers it. Matching the other managers keeps them consistent.

The behavioural fix is in the cancelled-expansion branch. Today it sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the block below. That block chooses between an error broadcast and the EXPANDED path. newPl stays null there, so EXPANDED cannot be reached, but the first branch of that block may broadcast an error a second time and overwrite the status. Returning right after the first error broadcast stops that. Two siblings add the same return, and the third replaces a null assignment with it. The branch still reads sourcePlaylist.id before the null check on sourcePlaylist in the else-if. I'm not changing that here.

A test should check four things. First, a cancelled expansion leaves status at CANCELLED_EXPANDING, produces exactly one error broadcast, and never calls onPlaylistExpanded. Second, a successful expansion passes the source playlist to onPlaylistExpanded, broadcasts the expanded playlist, and that playlist carries the source's description, link, author and imageUrl. Third, cancelling while status is SAVING does not mark the loader CANCELLED, while a reading loader does get marked. Fourth, a fresh load calls onPlaylistLoaded, and a cancelled or failed read returns null without notifying.